The freight-extraction screens in the fare flow dispatch presenter replies and set pay-dialog result types using bare integers such as 1, 2, 3, 6, 7, 62, 71 and 82–86. Nothing in the code says what these numbers mean, so each screen needs a comment to decode its own switch. A typo or a renumbering in the presenter would silently break a branch. The wanted outcome is that every screen refers to these reply kinds and pay result types by named values. The parameter naming in `responseSuccess` should also be the same across the screens, so the dispatch logic can be read and checked at a glance.

In this fragment `responseSuccess(type, result)` branches on the literals 1, 2 and 3. A comment above the method explains that these are the protocol query reply, the signing reply and the withdrawal reply. `showPayDialog` sets `order.payResultType = 62`. The sibling fare fragments do the same thing with 6, 7, 71, 82–86 and 62, and they name the first parameter `type` in some places and `eventType` in others. These numbers have to match whatever the presenter and the pay dialog use. There is no compile-time link between them, so they can drift apart without anyone noticing.

Some names already exist. `FarePresenter.RESULT_DFPS_PRODUCT_INFO` is used in the expire-withdrawal screen, so presenter-local reply codes should probably live on `FarePresenter` as `RESULT_QUERY_PROTOCOL`, `RESULT_POST_PROTOCOL`, `RESULT_POST_WITHDRAW` and `RESULT_PAY_TRANS`. Codes that are shared app-wide, like 62, 71 and the draw-trans ones, belong in a common config object I'll call `ResponseType`. One catch-all enum would force a change in every caller's signature. Plain `Int` constants keep the `FareContract.View` contract as it is. Each constant has to hold exactly the value it replaces, or the dispatch changes behavior. That is worth checking against `FarePresenter` and wherever the pay dialog reads `payResultType`. I'll also rename the parameter to `responseType` everywhere. Kotlin warns when an override renames a parameter, so the name in the interface probably needs the same rename.

Every fragment that implements `FareContract.View` or builds an `OrderPay` with 62 needs the same update. That includes the transfer, direct, expire and pay-detail screens and likely others. The status-code check against 85 in the pay-detail error path should use the matching constant as well. A test should pin each constant to its current numeric value. It should also check that the fragment reaches the right branch for each presenter reply, with protocol display, the pay dialog opening, and the withdrawal result all behaving the same as before.